The view code styles text views by calling helpers with unclear names, such as `at.a(textView, true)` for single-line mode and `at.a(textView, color)` for text colour. It is hard to tell what each call does. The calls should be replaced with the library's readable named properties so the styling can be understood at a glance. Rendering must stay exactly the same.

In MultiPlayerMaskDecorator, the anchor-name label is built by truncating names longer than 6 characters to 5 plus "...". It is then styled through `at.a(textView, ...)` twice. One call takes a colour, black when `same` and white otherwise, and the other takes `true` for single-line. The two overloads differ only by argument type. That is why the code is hard to read, and a wrong argument type would quietly pick the other setter. Anko exposes the same behaviour as the extension properties `textColor` and `singleLine`. I'll assign those directly and swap the `at` import for those two imports.

The same pattern shows up in many other views, with `ae.*` calls for padding and text-size dimens and `ac.b()` for wrap_content. So I'm converting them all together, and I'll still need to check the remaining call sites. The conversion must keep each call's meaning: the colour call stays a colour, the boolean call stays single-line. The truncation logic, text size and layout params stay as they are. A check should pin that the label is single-line, that its colour matches `same`, and that the 6-character truncation boundary is unchanged.